In shape drawing mode, undoing the last click point redraws the remaining points as plain default markers. The edges between them vanish, the first point loses its distinct colour, and nothing can be dragged. Dragging the first corner afterwards no longer carries through to Get Count. After an undo, the pending points should look and behave exactly as the map click first placed them, edges included.

In shape mode, the undo drops the last entry of polygonPoints, calls map.clear(), and re-adds one bare MarkerOptions per remaining point. map.clear() also wipes every polyline, but the polylines list still holds the old, removed objects. The redrawn markers also have no icon hue, no draggable flag and no title. The test shows that dragging the first corner after an undo should still move it and feed the counted ring. Without the "P<polygonID>_<n>" title, the drag handling probably can't match the marker to its point.

I'll rebuild the state the way the click handler does. The first point gets hue 240 and is not draggable. The others get HUE_RED and are draggable. Each point is titled P+polygonID+"_"+(i+1). I'll reset polylines to a fresh list before the loop so it no longer points at stale lines. Then I'll re-add an orange, clickable, width-8 segment from each point back to the previous one. Rebuilding everything after the clear seems simpler than removing single markers and lines, since map.clear() is already used here. With a single point left, no edges are drawn. The test should check that the polylines list holds the redrawn edge and that it follows a dragged corner. It should also check that dragging the first corner after an undo changes the ring that Get Count passes on.